Notifications queued for the web screen are handled the wrong way round. When the page is authenticated and loaded, the events we deliver are written back into the stored queue, so they can be delivered again. When the page is not ready, the events meant for it are dropped from the queue and never arrive. The wanted outcome: delivered events leave the queue, and undelivered ones stay queued along with the events for other pages. This callback code also has to match the renamed bridge handler, the bridge's initial-URL property and the token data's exception field.

In the notification branch, the callback splits the stored events into `saved` (events for other pages) and `pending` (events this page should handle). If `state.loadingState` is `LoadingState.Authenticated` and the content state is `LoadedState`, it dispatches each pending body as `sm_notification` and probably records it in `sent`. It then writes `sent + saved` back through `viewModel.updateEvents`. The comment describes the result: stored [B, A] after sending, otherwise only [A]. A sent event goes back into the queue and will be dispatched again on the next pass. An event that could not be sent vanishes because `pending` is never stored.

The fix is to store `saved + (pending - sent)`. On the ready path, this removes everything that went out. On the not-ready path, `sent` is empty, so every pending event survives. I considered clearing the whole pending list on the ready path, but subtracting `sent` is more honest. If the loop ever skips an event, that event stays queued. I will rewrite the example comment so it describes the new result.

Kotlin's list minus removes every element equal to one in `sent`. Equal duplicates in `pending` therefore leave together, which is right when they were all sent. It also means equality on `NotificationEvent` decides what counts as sent, so I still need to check how that type defines equality. The order becomes other-page events first, then unsent pending ones. Nothing should rely on the old order, but that is worth a quick look.

Other files rename things this callback uses, so it needs matching edits:
- `io.sentry.hints.i_2` becomes `WebViewBridgeHandler`, and I call its companion `e` the same way as before.
- On the bridge, `expectedHost` is a lazy value derived from the host of `initialUrl`, so I assign the URL to `initialUrl` instead.
- The token failure is built with the `exceptionData` argument name.

A test should feed one other-page event A and one unbound event B. In the authenticated, loaded state it should assert that B is dispatched and `updateEvents` receives [A]. In any other state it should assert that nothing is dispatched and [A, B] is kept.